Every seek bar listener in the app subclasses BubbleSeekBar.l_2 and overrides a method called a. Config builders are used through types and methods named only with letters, such as a_2, b, d and a. Nobody reading an effect dialog or the instrument/vocal volume fragment can tell what these calls mean. The seek bar API should use descriptive names everywhere, so this code reads clearly and stays easy to maintain.

In this fragment, the instrument and vocal bars each register an anonymous BubbleSeekBar.l_2 and override a(seekBar, progress, vol, isChange). The instrument handler writes vol into AudioConfig.trebleGain and the vocal handler writes it into AudioConfig.midGain. Each then shows the gain as a truncated whole percent, and neither checks isChange. None of that logic is the problem. The problem is that the adapter and callback names say nothing about what they do. I'm renaming the adapter to BubbleSeekBar.OnProgressChangedListenerAdapter and the callback to onProgressChanged, keeping the same four-parameter signature. The method bodies stay as they are, so the gain writes, the percent labels and the initial setProgress(AudioConfig.trebleGain) all behave exactly as before.

I could add a descriptive subclass and leave the cryptic names alongside it, but that means two names for the same thing. A clean rename through the seek bar library is better, and the compiler then points at every caller. That includes subclasses like BassListener, DelayProgressListener and the chorus listeners, plus anonymous listeners in RecordingDialog, PlayRecTipDialog and ValueSeekPopup, some of which call super.a and must now call super.onProgressChanged. The config builder moves from a_2 with b/d/a to BubbleConfigBuilder with max/progress/build. A quick grep for any leftover l_2 or a_2 references is still needed. Tests should confirm that moving each bar still updates its AudioConfig field and its label the same way, for example a value of 2.5 giving "250%".